TokenBufferDeserializer does not fit the standard Jackson deserializer model. It is marked with a custom annotation, it extends a project-local string base class, and it builds its END_OBJECT error message through an internal `ctxt._format` helper. It should be a normal Jackson scalar deserializer so it registers and compiles like the built-in ones.

Right now TokenBufferDeserializer carries @PropertyAnnotation and extends StringDeserializerBase, although it produces a TokenBuffer and not a string. It copies parser contents into a buffer. If the token after the last field is anything other than END_OBJECT, it throws through `ctxt.wrongTokenException`, which keeps a partial buffer from ever being returned. The message for that exception is built with `ctxt._format`, an underscore-prefixed helper on DeserializationContext that I should not depend on. StringDeserializer is being moved the same way in parallel: to @JacksonStdImpl and StdScalarDeserializer, with explicit `throws IOException`. I want this class to match.

I'll annotate it @JacksonStdImpl and extend StdScalarDeserializer<Object>, keeping `super(TokenBuffer.class)`. I'll replace the `_format` call with plain string concatenation, because the message has no format placeholders to fill. The throw on a non-END_OBJECT token stays as it is. I still need to check whether anything else references StringDeserializerBase or PropertyAnnotation before either can go. A test should feed an object whose contents are followed by a stray token and check that a wrong-token error is raised, and that its message names the token that was found.